The Cocos bridge handler still submits its cached-APK validation work to the old `ThreadPool` singleton, while the rest of the project now gets its executor from `ThreadPoolManager`. Background work here should go through that shared manager so the file builds and uses the same pool as everything else.

Right now the bridge handler reads a JSON array from the incoming object and, when the array is present, posts a lambda to `ThreadPool.getInstance()` to filter it down to entries whose cached APK exists and is valid. Thread pool access is probably moving behind `ThreadPoolManager`, which hands out its pool through `getThreadPool()`. If so, the old `ThreadPool` class may no longer exist in that form, and this file would fail to compile or end up on a separate executor.

The fix is only to swap the import and change the call to `ThreadPoolManager.getInstance().getThreadPool().execute(...)`. The lambda body, the null check on `allData` and the `length` capture stay exactly as they are. I should search the project for any other `ThreadPool.getInstance()` callers and update them the same way. A test should check that the filtering still runs off the main thread and still returns only valid entries.